Screens that build the action bar refer to `ActionBar2.PanelClickListener`, `addIconItem(icon, text)` and `addTextItem(icon, text, color)`, but `ActionBar2` does not offer these, so those callers do not compile. They should work and behave exactly like the existing listener type and `addItem` overloads.

Today `ActionBar2` has a nested `PanelAdapter` that exposes its own `PanelClickListener`. The class holding `addItem` has two overloads. `addItem(icon, text)` delegates with opaque black, `0XFF000000`. `addItem(icon, text, textcolor)` takes an explicit colour. Calling code expects the shorter listener name and the two differently named item methods. I want the smallest fix that keeps one implementation, so I add thin aliases rather than renaming anything. Renaming would break any current callers of `addItem` or `PanelAdapter.PanelClickListener`.

For the listener, I make `ActionBar2.PanelClickListener` an empty sub-interface of `PanelAdapter.PanelClickListener`. An implementation of it is then accepted wherever the adapter's listener type is expected. The reverse does not hold, so the setters should probably keep taking the adapter's type, and I still need to check them. `addIconItem` forwards to the two-argument `addItem`, so it keeps the black default. `addTextItem` forwards the icon, text and colour unchanged. A test should check both of these against the matching `addItem` call.